The upgrade dialog no longer compiles against the updated shared base dialog class. Its view-model setup hook has a new name, and the log-tag and dim-amount hooks are no longer overridable. The dialog must build and work as before.

UpgradeDialogFragment extends BaseDialogFragment. Today it overrides getLogTag, getDimAmount and initViewModel. The base classes are being reworked; the repository base, for example, now uses getter-style names such as getHostProvider and getApi. After that rework, BaseDialogFragment probably no longer declares getLogTag or getDimAmount as open members, so those overrides fail. Its setup hook is now initData instead of initViewModel. I'll move the view-model creation into initData, still after calling super. The comment requires mViewModel to exist before any report, because reportPopupShown reads the lateinit field, so that ordering has to stay.

I'll keep getLogTag and getDimAmount as plain functions rather than deleting them. That keeps the stagePopup-based tag and the 1.0 dim value in one place. The catch is that the base class probably no longer calls them. I still need to check where the log tag and dim amount come from now, so the dialog keeps its tag and its fully dimmed backdrop. A test should confirm that the popup-shown report does not crash on an uninitialized mViewModel and that the backdrop is still fully dimmed.